The seat map web client reaches directly into the presenter's fields for the attached view, the reservation code, the saved seat cookies and the flight index. The presenter no longer offers those as open fields, so the client does not build against it. The client should go through the presenter's public accessors instead. Its behaviour must not change: the same progress bar handling, the same cookie request with the time zone id, the same empty-selection tracking, and the same result intent with "needGoToTIF" and "flightItem". This matters because the seat selection flow cannot ship while it fails to build.

Today the client casts the presenter to SeatMapPresenter and reads p.view in three places. It reads p.pnr to build the SeatsCookiesRequest and p.flightIndex to fill the "flightItem" extra on the result intent. It also assigns p.cookies after it validates that c_c, c_s and c_v are all non-empty. Each of these is direct field access. The presenter now probably exposes this state only through getters and a setter, so those reads and the write no longer compile. That is the whole problem. The logic around them is fine.

I'll switch each access to the matching accessor: getView() for the view, getPnr() for the reservation code, setCookies(cookiesObj) for storing the cookies, and getFlightItem() for the flight index. The last one needs care because the names differ. The old field was flightIndex and the accessor is called flightItem. I still need to check in the presenter that getFlightItem() returns the same index the old field held, and not some flight object or a different position. The extra key "flightItem" stays as it is, so whatever screen reads it keeps working. I could make the presenter fields visible again, but that would undo the presenter's encapsulation just to suit one caller. Using the accessors keeps this file the only one that changes.

The null checks on the view stay where they are, and getView() can probably still return null when the view is detached, so I keep the guards. The order also stays the same. The cookies are stored on the presenter before the device time zone id is read and the request is sent, so anything the proxy callback reads from the presenter is already set.

A test should drive both branches of the page handling. When all three cookies are present, it should confirm the presenter ends up holding the cookie object and the request carries the presenter's reservation code and the time zone id. When a cookie is missing, it should confirm the empty selection is tracked. On the final callback, it should check that the result intent holds "needGoToTIF" as true and "flightItem" equal to the presenter's flight index.